The license helper tests generate their own pair of RSA keys before running, repeating the key setup that the license holder tests already do. Key generation is slow and the setup is duplicated. Both test classes should use one shared source of test keys.

Right now the LicenseHelperTest keys() method creates a KeyPairGenerator for "RSA", initializes it to 1024 bits, and generates pair and otherPair itself. LicenseHolderTest probably sets up an equivalent pair and otherPair. So the same slow work runs twice, and the two classes could drift apart in key size or algorithm. I will have keys() call LicenseHolderTest.keys() and copy its static pair and otherPair. This makes sure the fields are set whatever order JUnit runs the classes in, and it means only one place defines how test keys are made. The KeyPairGenerator import is then unused, so it goes.

I still need to check a few things in LicenseHolderTest. Its keys() method and both fields must be static and visible within the package. If keys() regenerates on every call rather than caching, the duplication goes away but the cost does not. The existing tests in this class should pass unchanged. The cases that use otherPair also depend on it being different from pair.